The reseller-creation coroutine (PlanAction 1) has misleading field names. It keeps the ConfigStore as `client`, and the form's username, password and credit count as `path`, `token` and `code`. Anyone reading it has to lean on the KDoc to learn what the values really are, and that makes mistakes easy when calls are wired up or the code is reviewed. The fields should carry names that match what they hold. Behaviour must not change.

Right now `ResellerRequestLambda` stores a `ConfigStore` in `client`, plus three values named `path`, `token` and `code`. Its KDoc has to explain that `path` and `token` are really the form's username and password, and that `code` is the credits. `invokeSuspend` passes them to `client.create(path, token, "reseller", code.toString())`, and the inner call is `client.api.raCreateReseller(path, token, code, it)`. The names describe nothing, so every reader has to translate them in their head. I'll rename them to `store`, `username`, `password` and `credits`, which is what they hold. Once the names say it, the KDoc can drop the mapping sentence.

This is meant as a pure rename. The constructor keeps the same parameter order and types, the arity 2 passed to `AbstractEntry` stays the same, and `mode` and the `label` logic are untouched. I considered leaving the names and adding more comments, but that keeps the confusion inside the call expressions themselves. Several related coroutine classes are getting the same kind of renaming, so this keeps them consistent. The fields are `@JvmField` and public, so any Java or Kotlin code that reads `client`, `path`, `token` or `code` on this class by name needs updating too; I still need to search for those uses. Callers that only pass positional constructor arguments are unaffected. A test should check that `invoke` still calls `raCreateReseller` with the username, password and credits in that order, and that `create` gets `"reseller"` with the credits as a string.